In the chat room list, the preview of a translated message I sent shows the translation, not the words I typed. A received translated message should keep showing its translation. A message with no translation should show in full. The same screens also lack checks that matter. The row's time should match the stored time of the last chat. The incoming-message banner should always carry the sender's user name. An image sent to someone who has cut me out should be refused with the "cannot send file" message and never reach them.

Right now `preview` in `ChatRoomFragment` handles a type 10 line by taking everything after the last `\u11A0`. A translated message is stored as original, then the separator, then the translation. So the room list always shows the translated half. That is correct for a message I received. It is wrong for one I sent, because I should see what I wrote. When there is no separator, `lastIndexOf` returns -1 and the substring happens to give back the whole text. That works only by accident, so I want it stated outright.

The fix stays inside `preview`. I find the cut. If there is none, I return the message unchanged. If there is one, `isRecved()` chooses the part after the cut for a received line and the part before it for a sent line. The chat screen itself already prints both halves, as "> Hello / 안녕하세요", so I leave that alone. A different idea would be to store the sent original separately. That would touch the database and the sending path just to fix a single label, so the check on direction wins. I also update the doc comment so it describes the direction rule and does not claim the room always shows the translation.

The current translation test in `ChatTest` never exercises this. It types "Hello" first, later sends "Zed" and "hi" untranslated, and so the room preview it checks is just "hi". I am reordering it. The peer's translated "고맙습니다\u11A0thank you" arrives first. Then I type "Zed", which the translation leaves as it is, so it goes out alone. Then "hi" goes out with the switch off. Then I turn the switch back on and type "Hello". The received payloads should read "Zed", "hi", "Hello\u11A0안녕하세요" in that order, and the lines should end with "> Hello / 안녕하세요". Back on the main screen, the room must read the peer's number followed by "Hello", not the Korean. I wait until the peer has received "Zed" before I flip the switch, so the toggle cannot race the first send.

I am pinning down a few more things in the same file. After I answer a chat, the room row's `row_time` should equal characters 11 to 16 of the stored last chat's time, which is probably the HH:mm part. I read that row by asking the list's adapter for view 0. The banner assertion currently expects an empty name when the sender has no email. I am changing it to always expect the user name from `DBHelper`. That probably depends on the banner now taking the name from the stored user, so I still need to check that the banner code really does this for every sender.

The test about a peer who cut me out also gains an image case. I write a small JPEG into the cache directory. I reuse the generator in `ChatFilesTest` by dropping `private` from `jpeg`, so it is package-visible and I avoid a copy. Then I open the send-content panel, pick image, and feed the result back to the activity through Robolectric's `receiveResult` on the last external intent. The expected outcome is the `LN_CHAT_CANNOT_SEND_FILE` toast. The later advance of 1500 and the empty `received` list then also cover the image, so nothing leaks to the peer. I rename the test so its name says the image is refused outright.

The edge cases for `preview` are a message with no separator, a received translated message, and a sent translated message. If the original text somehow contains the separator, `lastIndexOf` keeps the final cut. That matches how the lines are joined now.